The printer handler compares the printer model against a bare 220 in the MSR-data branch and in the ready-after-set-model branch. Readers cannot tell what 220 means, and the value could drift out of step with other places. Both checks should use a named model identity and keep their behaviour.

PrinterHandler decides in two spots whether the printer is the EM220: once to choose between mMsrManager.handleMsrData and handleMultiByteSentinelMode for buffered MSR bytes, and once after a successful set-printer-model, where model 220 is reported ready at once and other models go on to read the sentinel characters through processes 17, 18 and 19. Both spots compare getPrinterModel() against the literal 220. ConnectivityManager is getting the same cleanup, with a bare state 0 becoming PrinterService.STATE_NONE. I want to match that by pointing both comparisons at ServiceManager.MODEL_EM220. I need to confirm that this constant holds 220, or add it there if it is missing.

Using one named constant keeps the two branches from diverging, and it is clearer than adding a local field in the handler. The comment "Model 220 is ready at once" can stay as it is. Behaviour must not change. A test should check that model 220 still takes the handleMsrData path and gets the immediate ready message, and that any other model takes the sentinel path.